The analytics bundle builders in the AnalyticsEvents object no longer match what the activities and Java helpers call. Callers use a consistent "create…" naming, such as createRecordBundle, createTimeBundle, createScreenBundle and createTapBundle, but the object still exposes older names like recordDateBundle and careRecordTapBundle. Some Java callers also call the builders as plain static methods. As a result, the care-record screens and dialogs do not build, and their events cannot be logged. The builders should be reachable under the names callers use, Java callers included, and every bundle's contents should stay the same.

AnalyticsEvents is a Kotlin object whose builders use names like bodyTemperatureBundle, commentBundle, nameBundle, simpleNameBundle, nameValueBundle, recordDateBundle, timeBundle, milkBundle, breastFeedingBundle, careRecordScreenBundle and careRecordTapBundle, plus the helper currentMonthOf. The call sites use the create-prefixed names instead. Java classes such as CareRecordChildSelectAction and EventTypeDialogListener call AnalyticsEvents.createRecordBundle and AnalyticsEvents.createTapBundle as if they were static methods. A Kotlin object member without @JvmStatic is only reachable from Java through INSTANCE, so those calls fail for two reasons: the name is wrong, and the method is not static.

I'll rename each builder to the create-prefixed name its callers expect. Where the old name was vague, the new one is more descriptive: milkBundle becomes createMilkAmountBundle, breastFeedingBundle becomes createFractionBundle, careRecordScreenBundle becomes createScreenBundle, and currentMonthOf becomes currentMonthLabelChecked. nameBundle and simpleNameBundle have identical bodies. I'll keep both, as createNameBundle and createNameOnlyBundle, rather than merge them, because merging would change call sites for no gain. I'll add @JvmStatic only where Java calls in: createRecordBundle, createTapBundle and currentMonthLabelChecked. I could instead rewrite the Java callers to go through INSTANCE, or keep the old names and add aliases, but both leave two spellings in the codebase. The function bodies stay as they are, so keys and values in each Bundle are unchanged.

There are a few edge cases. createTapBundle keeps its default recordType of -1, which matches no branch of careRecordMonth and so yields an empty record_month. Because @JvmStatic does not generate Java overloads for default arguments, Java callers must pass every argument, and the EventTypeDialogListener call sites do. createScreenBundle still expects recordType 0 or 1, not the mode values 1 and 2 used elsewhere, and its doc comment should stay with it. currentMonthLabelChecked still returns an empty string when weekOrMonthWithDay() is null.

Some callers also change. They drop the stray trailing argument to logEventWithDefaults, because it takes only a context, an event name and an optional bundle. Any remaining references to the old builder names or to names like createGrowthRecordParams and createEventRecordBundle probably still need a search across the project. A test should check three things: that the Java call sites compile against the static methods, that createTapBundle with the default recordType gives an empty record_month, and that a builder such as createNameValueBundle still produces exactly the name and value keys.